Each area's test base has its own helper for handing a finished screen's result back to the screen that started it. The copies differ in name, argument order, static-ness and how long the host runs afterwards. The area C tests should use one shared helper that behaves the same everywhere.

In CTestBase, `result(caller, child)` takes the child's shadow result code and result intent, passes them to `receiveResult` on the caller's shadow, and then runs the host for 500. DTestBase, ATest and ETestBase each have a near copy called `handBack`. ATest's takes the child first and the caller second and runs the host for only 200. ETestBase's is static and does not run the host at all. These drifting copies make cross-area tests easy to get wrong. The cause is that the common parent, AppTestBase, has no such step. I am moving a single `handBack(caller, child)` into AppTestBase, with the caller first and a 500 run like C's, and deleting the copies rather than keeping any of them as a wrapper.

Every C test that calls `result(...)` has to switch to `handBack(...)`. The A call sites probably need their arguments swapped. E callers now get a host run and can no longer call it from a static context. The `org.junit.Before` import in CTestBase looks unused and goes too. The existing flows that return a result should still pass, which confirms the caller receives the child's code and intent.